Across the project, view lookups are written with explicit casts, such as `(Toolbar) findViewById(...)`, even where the lookup already returns the right view type. These casts add clutter and trigger redundant-cast warnings, which hide the warnings that matter. Lookups in the base fragment and its subclasses should read without casts, and behaviour must stay the same: the toolbar, title and swipe layout still resolve, and null checks still apply.

In the base fragment, `setupToolbar` casts the result of `findViewById(R.id.toolbar)` to `Toolbar` and `findViewById(R.id.toolbar_title)` to `TextView`. `initSwipeRefresh` casts the lookup of the "swipeLayout" id to `SwipeRefreshLayout` inside a conditional that falls back to null when `ResourceUtil.getViewId` returns 0. The casts are only redundant if the fragment's `findViewById` is generic and infers its return type from the target. I still need to check that, because if it returns a plain `View` these lines won't compile. Removing casts at the call sites is better than adding suppression annotations, because the warning goes away at its cause.

The ternary case needs care. Since it is assigned to a field, Java's target typing should reach the `findViewById` operand, and the null branch still works. A mismatched id would still fail with a ClassCastException at the assignment, so failure behaviour does not change. Subclasses and activities that use the same pattern should be tidied at the same time. A test should confirm the toolbar menu and listener are attached, the title text is set, and a found swipe layout starts disabled.